Local music scanning in the scanner no longer matches the app's current playlist, settings and background-task interfaces. Rescanning an empty playlist, skipping audio files smaller than the size set in settings, and storing each scanned song together with its details should all work again.

Right now the scanner starts ScanLocalMusicTask through startTask when the saved playlist is null or empty. It reads the minimum file size as an int from getMinFileSize on the local music config. It builds the meta, including the MediaStore _ID stored through setIndex, and then adds each device entry with addEntry, which is not given the meta. The rest of the app now works differently. Other callers use addTrack(track, meta) and indexOf on the playlist, and getPlaylist/setPlaylist on the player manager. So I'll start the task with execute and read the size limit from getFiltration as a long. Comparing the int fileSize against a long is a plain widening, and the fileSize < minSize check stays as it is.

I'll add each entry with addTrack(deviceEntry, meta) so the track and its meta go in together, rather than adding the entry alone with addEntry. The comment after that call still describes addEntry's return value. I need to check how addTrack's returned index, startIndex, behaves for a track that is already in the playlist, and then fix the comment. Tests should pin down three things: an empty playlist triggers a scan, files below the filtration size are skipped, and scanned tracks keep their MediaStore id.